Expanding an MRAID ad does not work with the render view the rest of the rendering package now uses. The expand-and-restore helper still accepts and creates the older render view type. That type's placement constants, config object and full-screen registration call are different. So an ad running in `BellalinRenderView` cannot go fullscreen, either by moving itself or by opening a URL in a second view, and it cannot return inline afterwards. Expand and restore should work with `BellalinRenderView` and behave exactly as before, so all rendering helpers share one view type.

Today `ExpandableRenderView` wraps a `RenderView`. When expand is given a URL, it builds a second `RenderView` with `RenderingConstants.PlacementType.PLACEMENT_TYPE_INLINE`, a fresh `RenderViewConfig()` and a null third argument. It then sets up the web view, points `originalRenderView` at the source view, loads the URL, and registers the copy with `BellalinFullScreenActivity.registerRenderView`. Last, it applies `setCustomClose` from `expandProperties.useCustomClose == true`. Without a URL, it inserts a placeholder into the original parent and registers the source view itself. Either way it starts the full-screen activity with the activity type 102, container type 200 and the returned index. `restoreInline` moves a view back only when `originalRenderView` is null, and `insertPlaceholder` builds a `FrameLayout` from the view's container context, sized to the view.

The other rendering helpers now take `BellalinRenderView`: the parser, refreshers, fetchers, retry action and disposer. They also use its companion accessors such as `getScope` and `broadcastStateChangeOf`. This class is one of the last holdouts. Its caller will hand it a `BellalinRenderView`, so the constructor parameter and every use of the view's API have to move over. That means `getContainerContext()` in place of the `containerContext` property, `setOriginalRenderView`/`getOriginalRenderView`, and `updateCustomClose`. The expanded copy is built with `AdContainer.PlacementType.PLACEMENT_TYPE_INLINE` and `RenderingMetaInfo()`, and registration goes through `BellalinFullScreenActivity.registerContainer`.

I could keep `RenderView` and bridge the two with an adapter. That would leave two parallel view types and force the full-screen registry to accept both. Switching this class fully to the new type is simpler and matches how the neighbouring helpers were moved.

Behaviour must not drift. The expanded copy must still carry a link to its source, so `restoreInline` leaves it alone and only moves the real inline view back. If building the copy throws, the exception is logged and, per the existing comment, nothing is registered and no activity starts. A null `useCustomClose` still means the default close. In the non-URL path, the placeholder still goes in before the ad view is removed, so siblings keep their order. The intent extras and their values stay the same.

I still need to confirm that `registerContainer` accepts a `BellalinRenderView` and returns the same kind of index the activity reads back. I also need to check that whoever constructs `ExpandableRenderView` now passes the new type. Tests should cover four cases. Expanding with a URL registers a new view whose original is the source, with custom close passed through. Expanding without a URL registers the source view and leaves a placeholder with id 65535 at the old position, sized like the view. The launched intent carries the three extras. `restoreInline` on an expanded copy changes nothing.